Instance maps built through WorldManager for dungeon or instance spawns always appear at the default position and orientation. The position (locX, locY, locZ) and rotation q passed to the method are ignored. The scene, and its collision landscape with it, should be placed where the caller asks, so that instances line up with their portals and with each other.

Right now the method builds a GameMap from sceneName, sets matrix floor 1 so it loads the tier 2 material set, and returns whatever createSceneForInstance produces. The location components and the quaternion it receives are never applied. The visual node sits at whatever transform createSceneForInstance gives it, which is probably the origin. The physics landscape sits there too, so even if someone moved the node later, the collision mesh would not follow.

I'll keep the returned Node, set its local translation to locX, locY, locZ, and apply q only when it isn't null, so callers without a rotation keep the default. Then, if getLandScape() is non-null, I copy the node's translation and rotation into the landscape with setPhysicsLocation and setPhysicsRotation. That keeps collision and visuals matched. createSceneForInstance might return null, so I guard against that and still return null. A test should check that the node and the landscape both end up at the requested transform, and that a null q leaves the rotation unchanged.